Callers of SelectionCriteria keep spelling out equality filters with a bare operator code and connective number. They also have no direct way to ask how many conditions are set, or what condition already applies to a given field. The class should offer these basics so filtering code stays readable and consistent.

SelectionCriteria already stores its conditions in a list. Today callers can add a general condition with addCondition(field, operator, value, connective), clear everything with resetConditions, and get an unmodifiable view through getConditions. New table panels probably write calls like addCondition("webMenuDialog_id", 1, id, 9) again and again. The meaning of 1 (equals) and 9 (AND) stays hidden at each call site. So I want a thin addEqualCondition(field, value) that passes those same codes to addCondition. That is better than adding constants and making every caller change, because existing calls keep working as they are.

I also want getNoConditions, which returns the list size. There is no point building a copy of the list just to count it. getConditionForField goes through the conditions in order and returns the first one whose field equals the argument. A condition with a null field is skipped, so it does not throw. When nothing matches, the method returns null. A test should check that the first match wins when the same field appears twice, that null is returned when the field is absent, and that the count goes back to zero after resetConditions.